The marker interface for shifter health data, which `GearListener2.onGearChange` receives, has a name suggesting a gear-configuration target. That misleads anyone reading the Kickr bike helper or the packet classes. The type should be named for the health data it carries.

Right now `GearConfigTarget` is an empty marker interface in `app.feature`. Its own doc comment says it is the health data of a bike's shifters. `GetHealthDataResponsePacket` and `HealthDataEventPacket` implement it. In `KickrBikeHelper` it types the `healthData` field of the per-bike state and the `dataPoint` parameter of `notifyHealthData`. The health data has nothing to do with gear configuration, which `onGearConfig` already handles with `CruxBikeGearCfg`. So it reads as if health packets configure gears.

I'll rename the interface to `ShifterHealthData`. I'm renaming it rather than replacing the marker with a concrete packet type, because two unrelated packet classes share it. The rename touches the interface file, the `onGearChange` signature in `GearListener2`, both packet classes, and the import, field and parameter here. Any listener subclasses that override `onGearChange` probably also need updating, so I still need to check them. Behaviour doesn't change, so compiling the project is the real check.